Several built-ins in the script engine fall short of what scripts expect. Math lacks imul and log1p, and log2 is not exact for powers of two. Number has only isInteger among its statics, so isFinite, isSafeInteger, isNaN, parseInt and parseFloat are missing. There is no globalThis and no Object.getOwnPropertyDescriptor. Number(obj), String(obj) and arithmetic on objects ignore valueOf and toString. Scripts written for a normal JavaScript environment break or give wrong answers. Math, Number's statics, the global object and object-to-primitive conversion should all behave as scripts expect.

Today the realm builds Math by hand. Each unary function is a small lambda over a double, built from Math calls or one of the first commit's function classes such as FloorFunction or CosFunction. atan2, pow, hypot, max and min go through m.method, and max and min fall back to DefaultValueSupplier when called with no arguments. There is no imul and no log1p. log2 is computed as a quotient of logarithms, which is not guaranteed to give exactly 3 for log2(8). The Number constructor carries only isInteger, and its check treats any finite integral double as an integer without the other statics' rules.

The first commit already has a table of these functions behind ProcessingLambda, indexed by variant. I would rather route every entry through that table than keep growing my own list of lambdas that drifts from it. So I keep a list of names in the table's order and use each name's position as its variant. I wrap each variant in a NativeBody that calls ProcessingLambda(variant), name it with namedFunction using sensible parameter names ("values" for hypot, max and min; x and y for imul and pow; y and x for atan2), and bridge it with BuiltinBridge. The order must match the table exactly, because a shifted name would quietly call the wrong function. cbrt, atanh and random are not in the table, so they stay as they are. The same reasoning applies to Number: NumberGlobals.globalFunctions() already provides isFinite, isInteger, parseInt, isSafeInteger, parseFloat and isNaN, so I bridge each one onto the constructor under its own name instead of rewriting the checks.

Conversion of objects to primitives is the next gap. Number(v) and the -, *, /, % and ** operators call toNumber, which probably does not consult a user-defined valueOf. I add a numberOf helper that, for a non-function JsObject, suspends into sr.h_2.d with the wrapped value and otherwise falls back to toNumber, and I use it in all of those places. String(v) for a non-function object goes through sn.j_2.n so that its toString is used. Everything else still goes through StringOps.resolveToken. Functions are excluded on purpose so their existing rendering is left alone.

The global object comes from the first commit's ObjectRuleEvaluator over this realm, declared as globalThis. It needs the global scope's variables, so Realm gets a public runtime property that returns the EngineContext. The evaluator is a ScriptObject rather than a JsObject, so three places need a branch for it. Property assignment should call putProperty with the converted value, where today it falls into the else branch and does nothing. The in operator should ask containsProperty instead of throwing. Object.getOwnPropertyDescriptor needs to read its PropertyRecord. For a plain JsObject the descriptor reports the own value with all three attributes true. For a ScriptObject, a missing writable, enumerable or configurable counts as true. A missing property gives undefined.

The edge cases I want covered are these. max() and min() with no arguments must still give -Infinity and Infinity. cos() with no argument gives NaN. isSafeInteger(2**53) is false. Number.isNaN("x") is false because it converts nothing. parseInt handles a sign, a 0x prefix when the radix is 0, and text with no digits. Assigning to a const through globalThis must raise "TypeError: Assignment to constant variable.". delete on a property created through globalThis should remove the variable, so that typeof then gives undefined. These depend on the evaluator and I still need to check them.

The tests should join one array of Math and Number results into a single string and compare it. A second script should exercise globalThis reads, writes, in, descriptors, const assignment, delete, a ReferenceError message, and the valueOf and toString conversions, including a Date built from an object's valueOf. After that the now-unused imports can go.